The reader controller no longer builds against the reorganized reader, ad and utility modules. It still points at the old ad manager, the old cid helper, the old chapter and bookmark models, the profile manager, the old brave-lia controller and the old names on the menu, shift-page, pay-preview and lite-reader classes. The base reader engine now also expects the host to pass touches to the controller. The controller should compile and behave as before: same last-chapter check, progress saving, colour-profile choice, pay handling, bookmarks and menu refresh, with touches from the host reaching the reader widget.

The controller reaches into many collaborators that have moved. It takes `FreeAdManager` from `ReaderManager.adManager` to ask `isLastChapter` and to push `onProgressChanged`. It builds cids with `app.util.CidUtils.getCid`. It picks lite or full colour profiles from `ProfileManager.getInstance().mode == 0`. It calls `refreshTheme`/`refreshLayout` on the shift-page controller, `refresh`, `setOrientation` and `menuView` on the menu controller, and the unclearly named `wa()`, `aa()`, `ba()` and `L()` on the lite reader and main menu. None of this resolves any more. `ReaderManager` now exposes an `AdBridge` as `launcher`, `CidUtils` is to live in `util` with `toCid`, and `Chapter` and `BookmarkItem` come from `reader.model` and `reader.core.bookmark.model`. The sibling repository makes the same moves, down to writing `AdDelegateHolder.excludePath` from `CacheTask.buildCacheKey` with `CacheTask.md5`, so I follow it.

For each broken call I plan to use the current counterpart directly rather than restore the old classes as shims. `saveReadProgress` replaces `onProgressChanged`. `hasBookmark`, `addBookmark` and `removeBookmark` replace the old store verbs. `reset` replaces `clearCache` on the pager. `queryReaderValue` replaces `resolveText`. `bindBannerView` replaces `show` on the banner manager. `updateMainMenuState`, `setScreenOrientation`, `mainMenu` and `onRefresh` take over on the menu side. For the lite reader I use `getMenuView(liteReader).getShowState()`, `getCurrentChapterIndex()` and `getReaderView().getCurrentTextPage()`. The last of these replaces reading `endChapter` off a page range, so I still have to confirm it returns the same page. `ChapterInfo` now gives the pay type as `state` and the chapter's extra data as `extraInfo`, and `fillChapter` becomes `applyChapterRange`.

The profile manager is gone, so "mode 0" needs a new meaning. Since the lite profile pair belongs to the lite reader, I treat lite mode as "a lite reader activity is open", read through `ReaderUtility.getLiteReaderActivity()`. I keep this in one private helper used by the cached-profile write, the profile write, `getCachedColorProfile` and `getColorProfile`, so all four agree. This differs from a stored mode flag: a colour change made after the lite reader closes lands in the full profile. That seems correct, but it should be checked.

The rest are edge cases. The last-chapter check keeps its null guards and the `|` split that keeps the second field. It now asks the bridge `isDownloadedChapter`, and that name reads differently from "last chapter", so its meaning needs a look before I rely on it. `showBraveLia` now only stores the container on `BraveLia.getInstance().adView`, and `adUnionPara` goes unused. The pay-preview fields become `itemIds` and `payInfo`, `reset` becomes `hide`, and the pay view is hidden with `View.GONE` because it no longer has `close`. `ReaderHost.instance` is cast to `ReaderEngine` so I can call `reloadChapter`. That cast throws if the host is some other type, which is probably never the case. Inside the shift-page block, `setChapterState` becomes `addRange`, and the two preloads become `notifyPageChanged` and `fetchPage`.

The base engine now declares a touch hand-off, so I override `handleTouch` and route it to `onTouch`. That way host touches and widget touches follow the same path. The `PageRange` import and the old ad, profile and utility imports drop out.

A test should pin down the following. The cid split sends "b" for "a|b" and keeps a cid with no `|` as it is. A null book or a null bridge gives false for the last-chapter check. Profile reads and writes use the lite options only while a lite reader activity exists. Pay types 1 and 3 add the index to `itemIds` and hide the pay view, type 2 re-shows `payInfo` when it is set, and any other type does neither. `handleTouch` returns whatever `onTouch` returns.